In EmployedCourseFragment, the local variable that holds the learning-coverage percentage is called num1. The name says nothing about what it stores, so the completion-rate calculation is hard to read. It should get a descriptive name, and the computed value must stay exactly the same.

For the learning-coverage block, the fragment parses startLearning and certMember from the first MsaAdminVo entry. It divides the first by the second as a float, multiplies by 100 and truncates the result to an int, which it stores in num1. It then divides that by 100 and formats it with the "0.00" DecimalFormat into completionRate. The name num1 hides that this is a whole-number coverage percentage. Across the codebase, other opaque locals are also being given descriptive names, such as b or mHandled becoming handled.

I am renaming num1 to completion in both places it is used and leaving the arithmetic alone. The int truncation, the redundant "/ 1", and the division that happens when certMember is zero all stay as they are, because changing them would change behaviour. Since this is purely a rename, a check that completionRate comes out the same for sample startLearning and certMember values is enough. The local probably has no other references, but I should compile to confirm that.